Several static fields in LeagueManager have names that hide their purpose. One is called actionCount but holds the season index. Others, like slotLimit, activeSlots, pairFirst/pairSecond, saveHeader, playerSlotMap and the spare* fields, actually hold substitution state, home and away colours, scout criteria, the transfer list and transfer-offer data. Tests and screens read as nonsense. Rename them to describe what they hold, with no change in behaviour.

LeagueManager's fields are being renamed to what they hold, so every reader has to follow. Here that is the match test. The substitution test loops up to LeagueManager.slotLimit, swapping starter 8 + k for bench player 11 + k. It then counts events of type 4 in PlayerDatabase.matchEvents and asserts the count equals slotLimit. That field is the substitution limit, so it becomes substitutionLimit in both places. seasonRollsOver keeps advancing match days while actionCount is 0. resetMatchState zeroes that field, and the ScreenManager2 menu compares menuSlot against it, which fits a season counter. So it becomes seasonIndex, and the loop reads as "play until the season rolls over".

This is a pure rename. No types or values change, and the test logic stays as it is, so the tests should pass exactly as before. Anything reached by reflection uses string names, as SaveLoadTest does with currentDate and transferList. Those strings must be updated too, because the compiler won't catch them. Other reflective lookups in the project probably need a grep for the old names, and I still need to do that.